The portfolio screen still relies on the old app-wide helpers for context, tablet detection, language, the dialog title, the cart badge and child-view lookup. It also relies on the old base-fragment calls for the title and fragment id. The rest of the app is moving to the newer app-state and base-fragment API, so this screen needs to move with it. Otherwise it breaks the build and behaves differently from sibling screens. What the user sees should stay the same: titles, tab switching with a badge refresh, the spinner, the error dialogs and the missing-view failure. One exception is wanted: the list rows should get standard dividers.

PortfolioFragment currently gets its context, tablet flag and string lookups from ATraderApp. The language check and the dialog title come from AppState, through AppState.getLanguage() and AppState.getConfig().appTitle. The cart badge is refreshed through ATraderApp.cart().updateCartBadge() whenever a tab is selected. For the title, onCreateView calls setToolbarTitle and findTitleView(). Each required child view is found with ViewUtils.findChildViewById inside the nested chain that records missingId. The recycler is decorated with SpacingItemDecoration(context, 1).

Sibling fragments such as CashRequestFragment and CompanyInfoFragment are being moved to a reworked BaseFragment. That base class exposes a fragmentId property in place of an overridden getter, a setTitle call and a titleView property. Those fragments also switch from AppState to AppManager and look up views with CommonUtils.findViewByIdRecursive. This fragment has to follow suit. It will probably stop compiling once the old helpers go away, and it needs an override of fragmentId because the base class now requires one. I'll give it DrawerItems.PORTFOLIO, which probably still needs a check that it exists with that name.

The context, tablet and string calls move to AppContext one for one. The language check becomes AppManager.getSelectedLanguage() with the same case-insensitive "ar" comparison. The dialog title becomes AppManager.instance.appTitle. The cart badge is harder because there is no cart accessor on the new app object. The badge belongs to the main activity, so I'll reach it through AppContext.currentActivity() with a safe cast to MainActivity and call updateCartBadge on it. I prefer a nullable cast to a hard one: if the current activity is something else, or null during a transition, the badge refresh is skipped instead of crashing. That is a small behaviour change worth noting, and populateItems still runs either way.

For view lookup I'll keep the nested chain and the missingId bookkeeping exactly as they are and only swap in CommonUtils.findViewByIdRecursive<View> before each cast. That keeps the failure message reporting the first missing id in the same order: button, header, summary, progress bar, recycler, spinner. The comment about the root cast throwing first still holds. I'm not adding a generic requireChildView helper here; CompanyInfoFragment has one, but this change should stay a direct migration.

Two smaller changes go with it. The adapter's starting list becomes arrayListOf() instead of mutableListOf(), probably because SoukItemAdapter now wants an ArrayList; that still needs a look. The item decoration becomes the androidx DividerItemDecoration with orientation 1, which is vertical and matches the linear layout manager. This visibly replaces spacing with a divider line, which is intended, so it needs the new import.

A test should pin down the following. Selecting a tab switches the repository, repopulates the items and refreshes the badge when MainActivity is current. With another activity current, the same path does not throw. A layout missing any required view reports that id. An Arabic language setting in any case swaps in the Arabic tab titles. A "failed to connect to" error shows the localized connection message. The error dialog's title comes from AppManager's appTitle.